The data file monitoring test clears its record of previously reported items whenever it connects. If a run returns no rows, that record is left empty while the numeric baseline is kept. The record of items should track the same baseline as the hash and I/O totals, so they stay consistent between runs.

Right now, at the start of each run that reaches the connection step, prevInfoList is reset to a fresh empty ArrayList. The other baseline state, sum_prevTotalIo and prevHash, is updated only inside the branch that runs when the query returned rows. The comment there says an empty result deliberately keeps the older baseline. So a run with no rows leaves prevHash with the old entries but prevInfoList empty. Whatever later code reads prevInfoList, probably to compare or clean up reported items, then sees a mismatch with prevHash.

I'll drop the early reset. I'll rebuild prevInfoList from currentHash.keySet() right where prevHash is cloned from currentHash, so both change together and only on runs that return rows. I'm not keeping the reset and also refilling it later, because the early clear is the cause of the drift.

A test should do a run with rows, then an empty run, and check that prevInfoList still holds the keys from the first run. It should also check that after a later run with rows, prevInfoList matches that run's currentHash keys. I still need to check every place that reads prevInfoList and confirm it expects those keys.